Every time a screen like JicaiBaomingXiangqing fetches data, it builds a brand-new Volley request queue, even when it already has one from an earlier call. With repeated refreshes or actions, the queues and their worker threads pile up for no reason. Each screen or adapter should build its queue once and reuse it for every later request it sends.

In this activity, three request methods each assign `nRequest = Volley.newRequestQueue(this)` right before building the progress dialog and the request. So a second or third call simply replaces the field with a fresh queue. Each queue Volley creates probably starts its own dispatcher threads, and the old ones are never stopped. That is the waste: the field already exists and could hold one queue for the whole screen. MyFrament and WodeChengzhangZhiActivity already wrap the creation in an `if (nRequest == null)` block, which shows the intended pattern. I'll use a one-line null guard right at each assignment instead of moving creation into `onCreate`. That keeps the change small and mechanical, so it can be applied the same way in the other activities and adapters that have the same line. In those two files the one-line guard sits inside their existing null check. The redundant check is harmless.

One edge case: the queue is bound to the Activity context. Reusing it inside a single instance is fine, but nothing here stops it on destroy, so that may still need a look. A test should call the same fetch method twice on one instance and assert that `nRequest` is the same object both times, and that requests still go out and their callbacks still run.